The weight-picker row model for the diet report still extends and refers to Epoxy's data-binding classes and androidx's ViewDataBinding directly. The other row models are moving to the project's own model, holder, controller and binding types, so this one no longer matches them and may not compile against the shared base once those library types stop being used. It should use the same project-level types as its sibling rows. Behaviour must stay exactly as it is: the same model-changed checks, the same bind and unbind callbacks, and binding variable 6 only when the model differs.

Right now DietreportWeightPickerBindingModel extends DataBindingEpoxyModel and implements GeneratedModel. Its hooks cast the holder to DataBindingEpoxyModel.DataBindingHolder. `c` takes an EpoxyController, `l` returns EpoxyModel, and the binding checks take a ViewDataBinding and call setVariable(6, model). Sibling rows such as DiaryOptionsElementBindingModel and EditRecipeDiarySectionEntryNonPremiumBindingModel are being moved onto EpoxyModelBase, BindingModelHolder, AdapterHolder and BindingUtils. This row should follow them so that every row sits on one base and one set of holder and binding types.

The mapping is mostly mechanical. The superclass becomes EpoxyModelBase, and the marker interface becomes ModelMarker, as in DiaryOptionsElementBindingModel. Every holder cast becomes BindingModelHolder. The controller parameter of `c` becomes AdapterHolder. setDataBindingVariables becomes the base's `bind(Object)`. ViewDataBinding becomes BindingUtils, whose variable setter is `A`. The comment in validateBind already says "A returns false", so it will match once the call really is `A`. The return type of `l` and the type of the previous model in validateModelChange become `pn2`. That name is unclear to me, but it is what the base declares here, so I will use it rather than keep EpoxyModel. Once nothing refers to the androidx or Epoxy classes, those imports can go.

I am not going to add any shims or adapters that keep the library types alive beside the new ones. A bridge layer would leave this class on a different base from its siblings, which is the mismatch I want to remove. The other rows are being changed in place the same way, so doing the same here keeps them consistent.

The logic itself stays the same. onBindBeforeBound still calls throwModelChanged with the "added to the controller and being bound" message. onBindAfterBound still runs the bind callback before its check. `c` still calls addInternal and then addBase. `l` still returns this. validateBind still throws when the setter returns false, and its message text, which still names com.airbnb.epoxy.DataBindingEpoxyModel, is left as it is. validateModelChange still does a full validateBind when the previous model is not of this type. Otherwise it sets variable 6 only when the models differ by equals, with both-null counting as equal. The only part I need to read closely is the instanceof check against DietreportWeightPickerBindingModel, because the subclass relationship has to hold for the cast that follows it.

Other things still need a look. EpoxyModelBase and pn2 must declare exactly these method names and signatures (onBindBeforeBound, onBindAfterBound, c, l, bind, validateBind, validateModelChange), or the overrides will not compile. throwModelChanged, addBase and bindModel must exist on the new base. The BindCallback and UnbindCallback types still take `this` and the holder, so their parameter types probably need to accept BindingModelHolder. I should also check whoever builds this model and relies on the return type of `l`.

A test should pin down the following. A layout without variable 6 makes validateBind throw. When the previous model is of the same type with an equal model, variable 6 is not set again. When the model differs, or the previous model is a different type, it is set. A null model compared with a null previous model counts as unchanged. The model-changed checks fire before and after bind. The bind callback receives the position, this model and the holder. `l` returns the same instance.